The composable lambda dispatcher that backs several screens (anniversary chatbot item, gift status, Open Graph card, text link scope, review-write survey) talks to the composer through opaque names like `j2.k_2`, `o`, `M`, `G` and `E`. Nobody can tell what these calls mean without digging. The dispatcher should use the real Compose runtime `Composer` API by its public names, matching the other renderers being updated alongside it. That keeps the code readable and maintainable, and composition and skip behaviour should stay exactly the same.

Every branch of this `when` casts `p1` to `j2.k_2` and reads `p2` as the changed-flags int. Branches 1 and 6 and the `else` branch guard their content with `composer.o(changed and 1, changed and 3 != 2)`. When that check fails they call `composer.E()`. The `else` branch also opens a group with `M(850149084)` when the survey state is null and `M(850149085)` otherwise, then closes it with `G()`. Branches 4, 5 and 7 only cast the composer and pass it on. The behaviour is sound, but the names hide what each call is. From how they are used, `o` is the skip decision, `M`/`G` are replace-group start and end, and `E` skips to the end of the group. That matches how the sibling renderers and `ImageBoxLambda` use them too.

My plan is to cast to `androidx.compose.runtime.Composer` and call `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The one real trap is argument order. `o` takes the low bit first and the boolean second, while `shouldExecute` takes the "parameters changed" boolean first and the low-bit int second. Copying the old order would not even type-check, but I still want each call site to read as `shouldExecute(changed and 3 != 2, changed and 1)` so the meaning is obvious. I am keeping the masks (`and 1`, `and 3`, `!= 2`) and both group keys exactly as they are. Changing the keys would change the identity of the survey groups across recompositions.

Pairing matters in the `else` branch. Both sides of the null check must open a replace group, and the single `endReplaceGroup` after the `if` must close whichever one was opened. The skip path must not open a group at all. The helpers that receive the composer still need a look to confirm they accept the runtime `Composer` type rather than the old alias. That covers `ComposeSurface.Content`, `r2.e_2.c`, `SentGiftComposableKt.ReceiveStatusSection`, `OpenGraphCard.OpenGraphContent`, `TextLinkScope.a` and `ReviewWriteComposablesKt.SelvaZaComponent`. Other lambda classes in the project probably cast to `j2.k_2` as well, and they should move in the same pass so the casts stay consistent.

A test should pin down the skip contract. With changed flags of 2, where the low bit is clear and `and 3` equals 2, and a composer that allows skipping, the content must not run and `skipToGroupEnd` must be called. With 3 or 0 the content must run. For the survey branch, a test should check that a null state and a non-null state produce groups keyed 850149084 and 850149085, that only the non-null case emits `SelvaZaComponent`, and that start and end calls stay balanced.